The today's-orders fragment no longer builds against the updated list base class and the updated GroupSelectorView. The list adapter is now reached through a different member, and the selector params now take the arrow icons and the row creator as Kotlin properties, not setter methods. The fragment should compile again. Tab switching should still redraw every row, and the status drop-down should look and behave as before.

Today the fragment redraws rows on a tab change by calling notifyDataSetChanged on listAdapter. In the status selector setup it calls setArrowImageResources with the same ic_today_arrow twice and passes an anonymous SelectorListCreator to setListCreator. The base list fragment probably now exposes the adapter as `adapter`. GroupSelectorView.SelectItemGroup.Params probably now has `arrowImageResources` as an array property and `listCreator` as an assignable property. The currency selector factory elsewhere already assigns them that way, so that is the form I follow, not wrapper setters or keeping the old names alive.

The work is mechanical. I rename listAdapter to adapter inside the tabIndexLiveData observer. I assign arrowImageResources = arrayOf(ic_today_arrow, ic_today_arrow) so the icon stays the same when open and closed. I turn setListCreator(object …) into listCreator = object …, which means the trailing parenthesis after the object body goes. The layoutId, bindView and click handling inside the creator stay as they are. Other callers of the old setters or listAdapter probably need the same fix, and that still needs a look. A check should confirm that a tab change refreshes all rows and that the popup is still 72dp wide, right-aligned, with the same arrow icon.